The flying-vehicle feature is named as if it were combat. The state flag is called `inBattle`, the mode is entered by `startBattle` and left by `endBattle`, and the flying sprite is called `hero`. This misleads anyone reading the save/load, rendering or event code. The names should describe flying, with no change in behaviour and no change in the save format.

Right now `GameData.hero` holds the sprite loaded from "fly". `GameState.inBattle` is set by `startBattle`, which unhides the party and syncs position, and it is cleared by `endBattle`. The save code writes `inBattle` as a boolean, and on load that value goes into `GameScreen.rebuildPending`, which later triggers `startBattle`. `setupTurnOrder` actually resets follower positions and hides the followers when not in that mode. None of this is about turns or battles, so I'm renaming the whole set consistently: `flyer`, `flying`, `takeOff`/`land`, `takeOffPending` and `resetFollowers`.

In this file I keep the save layout exactly as it is. It is still one boolean at the same position after the table index, so old saves load unchanged. Every reference has to move together, including GameScreen, EventScript, Monster, GameState and the Field/Shop tests, and probably other callers I still need to grep for. The existing tests already assert the flag after buying the flyer and when no flyer is available. Renaming them to `flying` keeps that behaviour pinned.